In StationSoundController's landscape-context listener, the delta object is held in a local named wallpaperService, though it is a LandscapeContextDelta and has nothing to do with a wallpaper service. The misleading name makes the sound refresh logic harder to follow. It should be named for what it is, with behaviour unchanged.

The onLandscapeContextChange listener casts the event's data to LandscapeContextDelta and stores it in a local called wallpaperService. It then reads all, landscapeChanged and moment from that local. When all or landscapeChanged is set, it stores the current sun elevation and calls reflectModel. Otherwise it checks whether the moment delta reports an astro change. The name suggests a service object, not a change record, so a reader has to check the cast to know what it holds. The same misleading name also appears as import aliases for unrelated types in several town classes, which are being cleaned up alongside this.

I am renaming the local to delta, which matches the parameter name the Kotlin parts use for the same type. momentModelDelta keeps its name. This is a pure rename with no logic change. I will check that no other reference to the old name remains in the listener. Existing behaviour tests should still pass unchanged.